The generated restart bodies for the Compose components in this UI kit (action, cancel, share and bottom-navigation buttons and their previews) compute their updated "changed" flags through an unclearly named helper, handleActionTaken.IconCompatParcelizer. The name says nothing about what it does, which makes the recomposition paths hard to read and tie back to the Compose runtime. These call sites should use the Compose runtime's own routine for updating changed flags when a scope restarts. Recomposition behaviour must stay as it is.

Every restart or recompose helper here, restartPreview, recomposePreview, restartCancelButton and recomposeCancelButton, does the same first step. It takes the incoming changed bitmask, ORs in 1 to force recomposition, and passes it through handleActionTaken.IconCompatParcelizer. In the preview helpers the result gates the skip check: the body is skipped only when the updated flags are 0 and composer.setExpandedFormat() returns true. In the CancelButton helpers the result goes straight back into CancelButton as its changed argument, next to the unchanged defaults. That helper is doing the job of the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and import it from androidx.compose.runtime in place of the handleActionTaken import.

I'm not going to add another local wrapper with a better name. It would just be one more layer of indirection, and the runtime function is what the compiler convention expects at these points. I'll keep the argument exactly as changed | 1 so the forced-recompose bit is set the same way, and I'll leave the surrounding logic alone: the group keys passed to read, the skip condition, and the defaults pass-through. Before relying on the swap I still need to confirm that IconCompatParcelizer really matches updateChangedFlags bit for bit.

The same call appears in ShareButtonKt, BottomNavigationItemKt, ButtonContent, BottomNavigationPreviewLambda and likely other files, so I'll update all of them together and then search the project for any remaining callers of handleActionTaken.IconCompatParcelizer. If none are left, the helper can probably be removed. A test should check that previews and buttons still skip when the flags are 0 and the composer allows skipping, and that a forced restart still recomposes with the same defaults.